When an update is available but its type isn't allowed, the in-app update check finishes without reporting completion. Callers waiting on the completion callback hang. The check should report completion in that case too, while leaving the stored immediate-update flag as it is.

In the branch where no download has finished, the code reads the installed versionCode, with 0 as the fallback when package info is missing. It compares that to it.availableVersionCode(). If the available version is less than or equal to the installed one, it invokes onCheckComplete and calls immediateUpdateManager.put(false, false) to clear the stored immediate flag. Otherwise nothing happens. So when a newer version exists but its update type is disallowed, the caller never learns the check ended. That is probably why a splash or gating screen can hang.

I'll add an else branch that invokes onCheckComplete and nothing more. I won't move the callback above the comparison, because the equal-or-older path still has to clear the flag, and I don't want to clear it when a newer version is pending. A test should check two things. With installed 120 and available 121 of a disallowed type, the callback fires and put is never called. With installed 120 and available 120, the callback fires and the flag is cleared.